MainActivity passes raw magic values to the AndroidX WebView and window-insets APIs: a string feature name, the integer 1 for web authentication support, and the integer 2 for system bar behavior. These are hard to read and easy to get wrong. Switch to the library's named constants, keeping the behavior the same.

Right now enableWebAuthenticationSupport checks WebViewFeature.isFeatureSupported("WEB_AUTHENTICATION") and then calls WebSettingsCompat.setWebAuthenticationSupport with the integer 1. In hideSystemUI, WindowInsetsControllerCompat.systemBarsBehavior is set to the integer 2. Each of these has a named constant in AndroidX: WebViewFeature.WEB_AUTHENTICATION, WebSettingsCompat.WEB_AUTHENTICATION_SUPPORT_FOR_APP, and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Using the constants tells a reader the intent and lets lint check the value against the annotated int range.

I'm not adding wrappers or local constants. The library's own names are clearer and will follow any changes in the library. What matters most is that the values don't change. I need to confirm that WEB_AUTHENTICATION_SUPPORT_FOR_APP equals 1 and that BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE equals 2 in the androidx version this project uses. I also need to check that WebViewFeature.WEB_AUTHENTICATION is public and not hidden behind an experimental opt-in. The feature guard and the SDK check in hideSystemUI stay as they are. Tests don't need to change beyond confirming the build compiles, but a manual check of immersive mode (swipe brings the bars back briefly) and a passkey sign-in in the WebView would confirm the behavior is the same.